The things tab (好物) in the launcher should show the first category's child categories as tabs, each with its own page of goods. When you scroll a page's goods list, it should drive the float buttons of the screen that hosts it. Today the pick screen builds its tab strip, pager and category grid on unclear helper calls. It is not certain the pages end up nested under the pick screen, so scroll feedback and state can break. The tab should work reliably, including when the screen is rebuilt.

The pick fragment currently passes x() as the context for the CommonNavigator and the four-column GridLayoutManager. It passes E() as the fragment manager for PickPagerAdapter. These names are unclear. x() is probably the hosting activity. But E() is probably not this fragment's own child manager. The new page fragment reaches its host through getParentFragment() and casts it to ThingPickFragment to call setFloatBtnState and onRecyclerScrolled. That only works if the pager's fragments belong to getChildFragmentManager(). The pick fragment itself now sits inside the things tab's child fragment manager, so a page attached to any other manager would have a null or wrong parent. I'm switching the adapter to getChildFragmentManager(). That also ties the pages' lifecycle and restore to this fragment. For the two context uses I'm using getActivity(), which says plainly what the code needs. Both run only after the view is set up and childList is non-null, so the fragment is attached there.

Offscreen page limit and ViewPagerHelper binding stay the same. The index link between tabs, pages and childList also stays the same. The test should open the launcher and tap 好物. It should check that each page's RecyclerView belongs to a fragment whose parent is the pick fragment, and that goods load. It should also check that scrolling changes the float button state and that tapping a grid cell selects the matching page.